The institution team management screen has no test coverage. An admin reaches it from an institution's member management page. Nothing checks that the institution's teams are listed there, or that deleting a team works from start to finish. That path covers opening the screen, tapping a row's delete control, confirming the prompt, and seeing both the list and the backend record disappear. A break anywhere in it would go unnoticed. I want this flow exercised the way a user performs it, so that team deletion stays working as the institution screens keep changing.

The suite already has helpers for driving the institution screens. One opens an institution from home. The `manage` helper taps a button and follows the resulting activity. `laidOut` forces a RecyclerView to lay out. `text` reads a TextView inside a row, and `clickText` finds a view by its text. What nobody exercises is the path from `NewTyjgMemberManageActivity` through its `jgzd_manager` button into `InstitutionTeamManageActivity`. That screen lists teams in a `recycler` and lets each row be deleted.

The awkward part is the delete control in each row. If it were a plain click listener, `performClick` on the row's `delete` view would be enough. My reading is that the list probably routes row interactions through a touch listener on the RecyclerView itself, so the row views get no click handler. A synthetic click would then do nothing, and the test would fail for the wrong reason. The faithful way to drive it is to deliver a real tap to the list, which is what a finger does. I'll add a small `tap(RecyclerView, View)` helper. It works out the target's centre relative to the list by subtracting the two `getLocationInWindow` results. Then it dispatches an ACTION_DOWN and an ACTION_UP with `SystemClock.uptimeMillis()` timing and the up 50 ms after the down, straight into `list.dispatchTouchEvent`. I'd rather do this than reach into the adapter or call a listener directly, because the test should fail if the touch wiring breaks.

There are edge cases in the coordinates. They must be relative to the list, not the window, since the list receives the event in its own space. The centre of the target is safer than its corner, which could land on a neighbouring view. The row has to be laid out first, or the locations and sizes are zero. That is why `laidOut` runs before the tap.

Confirmation goes through a support `AlertDialog`. I'll pull it from `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `DialogInterface`, `MotionEvent` and `SystemClock`, plus the two activity classes. The delete request is likely asynchronous, so `app.settle()` has to run before any assertions.

Beyond this test, the fake server probably needs an `institution_teams` collection seeded with a team titled 西湖联 for the opened institution. It also needs the screen's list and delete requests to read from and remove from that collection. I still need to check what the fixture setup and request routing already handle. The list screen itself may also need work if deletion doesn't update the adapter after the server responds.

The test should pin down four things. The member screen leads to the team screen. The first row shows 西湖联 in `jg_item_title`. After a tap on that row's delete and a confirmation, the adapter reports zero items once the list is laid out again. The server's `institution_teams` collection is empty too. Checking both the UI and the backend matters, because a screen that only removes the row locally would otherwise pass.